The photo-action listener for fault work orders pushes the chosen mode ("take a photo" or "select image") and its status code into the image grid. It does this through a call whose name describes how the content is drawn, not what the caller wants. Other listeners are moving to names that state intent. This one should follow, so readers see it as a mode update, with behaviour unchanged.

When the user picks the camera or library option, the listener first stores the display mode on FaultWODetailActivity. In the camera case it stores the parsed status code; in the library case it stores 1 and then overwrites it with the parsed code. If the image grid exists, the listener passes the label string and the stored mode to setContentWithoutIcon. The builder now offers updateMode, which only forwards to setContentWithoutIcon with the same arguments. So I can switch both call sites to updateMode with no change in behaviour. I pick updateMode over the sibling refresh because this listener is changing a selection mode. The other listener's calls now go through refresh.

The null check on the grid stays. When the grid is absent, the mode is still stored on the activity, as the existing comment says. I leave the redundant setDisplayMode(…, 1) in the library branch alone, since it is outside this rename. A test should confirm that each option leaves the same stored mode and sends the same text and mode to the grid as before. It should also check that nothing fails when the grid is null.